The settings-area presenter tests cover the teenager password, message counts and addresses, but nothing checks the collections screen (J-182) against the reply server. If its paging goes wrong, the list could keep requesting pages after the last one, or hand the view the wrong data, and no test would catch it. I want the collections presenter covered, including the behaviour after the final page.

The test class starts a ReplyServer, builds each presenter on a recording view from Replies.view, and checks the view calls and the requests the server received. I want the collections presenter, MineSupportArticlePresenter with its SupportView, tested the same way. It sits in the same package, so only SupportView needs a new import. I also want the class comment to list J-182 next to the other tickets.

The test calls loadSupportArticles once, waits until the view has been called, then calls it a second time. The second call is the point of the test. Once the first reply has marked the end of the list, the presenter should send no second request. So the server should log exactly one request, GET /api/v16/collect?page=1, and no page=2. showSupportArticleList should have received the arguments false, null, false. The middle one is probably the list, and the last one probably says there are no more pages. I still need to check that the reply server's canned collect reply is a last page. I am not waiting after the second call. Because an unwanted request would show up in server.requests, checking the request log straight away is enough.